When the backpack screen in PackageActivity computes how many coins the player's items are worth, it adds up the wrong field on each Goods item. The coin total in the dialog therefore comes out wrong. It should reflect the actual value of the items held.

Right now the coin-rate handler loops over the goods in goodsAdapter's pages and adds each item's getRating() into allRating. It then multiplies that sum by coinRate.getZeta(), floors the result, and the dialog shows the total minus that floor. The backpack's goods come from parseClothesPage, which probably stores an item's value in the price field and leaves rating unset or meaningless. If so, summing ratings yields zero or garbage. The fix is to sum getPrice() instead, keep the zeta scaling and flooring as they are, and update the comment to say "value" rather than "rating."

I'm not renaming allRating, since it's used further down. It would still be worth checking that parseClothesPage really fills in price for every item, including items with no price at all. A test should load parsed backpack goods with known prices and a known zeta, for example a total of 100 with zeta 0.3, and confirm the floor is 30 and the dialog shows 70.